When a man receives a video call, he can turn his camera off and mute his microphone on the ringing screen before answering. Today those choices do not carry into the answered call: it starts with the camera forced on, and the call's camera and mute buttons do not show what he picked. This must hold in both call editions: the NERTC one, and the older one that a voice room still hands calls to. Once he answers, his camera and microphone should stay as he set them while it rang, and the buttons should show that state.

Right now `VideoCallControlView.setCallConfig` sets `openVideo = true` every time, so the answered view always starts with the camera on. It ignores whatever was chosen on the ringing preview. The microphone path is no better. `BaseControllerView` handles `btn_mute` through `toggleMute`, which flips `AvController`'s mute and then reads `isLocalAudioMuted` back into the button. The NERTC views (`NertcVideoView`, `NertcVoiceView`) override it to flip `enableLocalAudio` from the engine's current state. Nothing in this path can put the call into a known state. It can only invert whatever the engine happens to hold.

That is the root of it. If the preview already disabled audio on the engine, a toggle at answer time would turn it back on. The fix has two parts. First, the mute hook takes an explicit target: `mute(v, boolean)`. The click handler passes `!v.isSelected()`, and the answered view can pass the preview's choice directly. The avchat base calls `muteLocalAudio(mute)`, and the NERTC overrides call `enableLocalAudio(!mute)`. Each one sets the button's selected state from the argument rather than reading it back. Second, `setCallConfig` stops forcing the camera on and takes the camera state from what was chosen while ringing. Applying a target state this way is idempotent, which a toggle is not. I prefer it over patching each toggle to check the current state first.

Edge cases matter here. The user may toggle on the preview twice, and then the call should come up live. The older edition uses `AVChatManager`'s muted flags while NERTC uses its enabled flags, so the two have opposite polarity, and the buttons must be selected when muted in both. The camera and mute controls on the preview probably appear only for men. That is why the shared `CallTest` needs a `startAs` overload that takes a gender and updates the profile when the gender is not 2. The existing `startAs` keeps defaulting to a woman.

The test signs in as a man, lets Cici ring, and taps `video_control_tv` and `mute_control_tv` on the `NertcVideoPreView`. It then answers and waits for the `NertcVideoView`. It checks that `NERtcEx` reports both local video and audio disabled, and that `btnCloseCamera` and `btnMute` are selected. After Cici hangs up, the call should end in `AvEndCallActivity`. The test then stubs `video/join.php` and launches the older edition through `AVChatProfile.launchActivity` with an `AVChatData`. It repeats the same taps on the `AvCallPreView` and asserts that `AVChatManager` reports video and audio muted. It also checks that the `VideoCallControlView` buttons are selected.